The profile-change occupation screen keeps its own copy of the occupation names and their codes. The registration occupation screen keeps a second copy. The two lists match today, but any edit to one will quietly make the two flows disagree, and a user could end up saved with a code that registration would not assign. I want the profile-change occupation list to come from the same single source as registration, with no copy of its own.

Right now OccupationScreen holds private occupations and occupationCodes arrays. It builds its CategoryChoice from the names, and when an item is picked it looks up the code at the selected index, stores the name and code in AppState, and goes back to ChangeProfileScreen. OccupationScreen2, the registration version, holds the same two arrays with the same values. Nothing ties the two together, so the names-to-codes mapping can drift between flows. I'll make OccupationScreen2's arrays static and package-visible and have OccupationScreen read both the names and the codes from there. I'm deliberately not adding a separate constants class; this matches how CityScreen is being pointed at CityChoiceForm's city arrays, and it keeps the single source next to the registration list. The class comment should say where the data comes from.

The lookup stays index-based, so the names and codes arrays in OccupationScreen2 must remain parallel. Taking both from the same class makes that easier to keep true. The fields become mutable shared statics, so no code should write to them; that is probably worth a quick check of OccupationScreen2's own uses. A test should confirm that picking each entry, for example "Student" → "12" and "Others" → "14", stores the same name and code in AppState as the registration screen does, and that the two arrays have equal length.